The pattern board drawer does not build against the libraries the project actually uses. Its lazy fields, lambda classes, substring check, colour extraction and resource lookups all refer to short, unclear type names that resolve to nothing real. There is also a visible bug: the connecting line is drawn fully opaque even though the board sets a line alpha, 128 for custom skins and a resource value for the built-in look. I want the drawer to compile against the standard Kotlin runtime and AndroidX, keep its current behaviour, and draw the line at its configured alpha again.

Today PatternDrawer keeps bitmapList and useCustomBitmaps in fields typed L.a_2 and fills them through L.b_2.a. CustomBitmapCheck extends Q.e_2, implements P.a_2, and answers through a method named a(). The special-package test calls T.c_2.e. The custom-skin line colour comes from F.b_2.b(bitmap).a().i(normalColor), and the fallback colour uses J.h_2.a. None of these names says what it does, and they do not match the Kotlin runtime or AndroidX types the rest of the board should use. The sibling classes PatternBoard, BaseBoardView, ListFactory and the cell, state and path factories have the same problem, so I am fixing them all together.

The mapping follows from how each call is used. L.a_2 with L.b_2.a is a lazy holder, so it becomes kotlin.Lazy built with LazyKt.lazy. Q.e_2 with P.a_2 and a no-argument a() is a zero-arity lambda, so it becomes Lambda and Function0 with invoke(). The Companion constructor takes a DefaultConstructorMarker. The package test becomes StringsKt.contains on the comma-separated list with ignoreCase false, the same matching the current call appears to perform. The colour chain is Palette.from(bitmap).generate().getDominantColor(normalColor), so normalColor remains the fallback. The fallback colour id becomes R.color.board_line_normal; I still need to confirm that resource exists. ResourceHelper's INSTANCE and its $default-style methods move to instance and the WithDefaults names. The argument lists stay the same, including the mask values 2 and 12, so I keep every call's arguments exactly as they are.

I considered putting the lazy fields back as plain eagerly built values. That would change when the resource check in CustomBitmapCheck runs, and the comments deliberately say it runs on first use and is then reused. The lazy pattern stays; only the types underneath it change.

The actual bug is in draw. The code sets strokePaint's colour to selectedColor when getDisplayMode() == 1, and to normalColor otherwise. setColor replaces the whole ARGB value. Colours from the line bitmap's dominant swatch or from the colour resources are probably opaque, so the alpha computed in the constructor is lost at that point. Setting strokePaint.setAlpha(alpha) right after setColor fixes it in both display modes and for both the custom and built-in branches. It belongs after setColor and not only at paint setup, because setColor runs on every draw.

Edge cases are few. If the line bitmap is missing, the colour falls back to the color resource, and alpha is still 128 on the custom path. The path branch that only scans for the first unselected cell draws nothing, so it is unaffected. On the special packages, the nine unselected cells drawn first still sit under a translucent line, which is the intended layering.

A Robolectric test with native graphics should render the view in an Activity and sample a pixel on the line between two preset cells. That pixel must not equal the opaque line colour; it should be a blend of that colour with the background underneath at the configured alpha. The test should check the same in display mode 1 with the selected colour. It should also pin the measured size and the built-in cell colours, so the type migration is shown not to change what gets drawn.